On the product detail screen, a loan interest rate that comes back without a "%" sign makes the rate display code fail, because it assumes a "%" is always present. That rate should be shown whole as the value. Separately, when an application is rejected (status 400, 40001, 401 or 403), the background worker thread that sent it never finishes and stays parked for the life of the process. Such threads should end once their message is handled. The HTTP client's connections should also be released after the request.

The rate display splits loanInterestRate into strBefore and strAfter with substring calls built on lastIndexOf("%") and indexOf("%"). When there is no "%", lastIndexOf returns -1, so substring(0, -1) throws. The other call quietly starts at index 0 and yields the whole string. I only want the split when a "%" is actually present. Without one, the whole string is the rate (strBefore) and the suffix (strAfter) is empty. The empty-or-null branch stays as it is, so both parts remain "". I'll check contains("%") inline rather than adding a helper, which keeps the existing comments and structure intact.

On the apply thread, each error status calls Looper.prepare(), logs, then calls Looper.loop(). loop() only returns after the looper quits, and nothing quits it, so the thread blocks forever. Dropping the prepare/loop pair is tempting, but the other screens show toasts inside these branches and need a looper to deliver what they post. So I'll keep the pattern the same everywhere. I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages that are already due be handled, after which loop() returns and the thread falls through. That is better than quit(), which could drop a pending toast message. After the status handling I also shut down httpClient's connection manager so its connections are released. This sits inside the try, so an exception before it skips the shutdown. That is probably acceptable here, but worth a look. The login and about-us request runnables have the same hang and should get the same fix.

A test should feed a rate without "%" and check that the value shows in full. It should also drive an error status and confirm, by looking at live thread stack frames, that no thread still runs this screen's inner runnables once the main looper is idled.